The test classes' comments still cite tracker items, for example "Issue 8" in the class comment of ServicesHardshipTest and "issue 16, fault 4" on an inline step. These numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should say only what each test covers.

ServicesHardshipTest's class Javadoc opens with "Issue 8:" before describing the hardship-aid application flow. Further down, the step that clicks btn_back on AddproveInfo1Activity carries the note "back from the proof (issue 16, fault 4)". The same habit runs through the sibling test classes: ServicesAidTest, UnionMapTest, the Union* and Steps* tests, CoreMineAboutTest and FamilyRecordTest. Their comments hang on issue, job and fault numbers. That bookkeeping belongs in version history, not in the code.

I'll drop the references and keep each description as it is, capitalising the first word where the sentence now starts fresh. FamilyRecordTest's multi-line comment chains several issue clauses, so I'll reflow it so the three covered scenarios still read naturally. I'm touching comments only, with no change to test logic, so the existing tests should pass exactly as before. A search for "issue" or "Issue" across the test sources afterwards should find no remaining references.